The screen-share join flow needs to ask whether the device is currently in focus mode, but the dependency graph cannot supply a focus-mode status check. Without that, the view model cannot be built through Hilt. The status check should be injectable alongside the other device-control policies.

Today DeviceControlModule provides the kiosk-backed device policies: unlock, is-locked, enable focus mode, disable focus mode and the rest, each built from the KioskController. ScreenShareJoinViewModel is moving to @HiltViewModel with constructor injection. Its old ResumePolicy, StatusPolicy and StopPolicy now map to EnableFocusModePolicy, IsDeviceInFocusModePolicy and DisableFocusModePolicy. The enable and disable policies already have providers here. The status one does not, so Hilt will fail to resolve the view model's StatusPolicy dependency.

I'm adding a @Provides for IsDeviceInFocusModePolicy that wraps the KioskController, in the same shape as isDeviceLockedPolicy. That keeps every device policy created in one module. The alternative would be an @Inject constructor on the policy class, but that would break the pattern this module follows.

I still need to confirm that IsDeviceInFocusModePolicy takes only a KioskController. A test should check that the Hilt graph can build ScreenShareJoinViewModel and that the status policy reports the kiosk's focus-mode state.